Updating a predesigned album image currently needs a whole API response object, the `PredesignedAlbum` model, passed into the DAO. This ties the database layer to the network model. Any caller that only has the image path, name and size must first build or fetch that object. The DAO should accept the plain values it writes, so database code stays independent of the API models.

The DAO method `updatePredesignedAlbum` takes a `PredesignedAlbum` plus album and image ids. It reads only `getImage()`, `getName()` and `getOriginalSize()` from it and binds them into one UPDATE on `p_album_images`. That UPDATE also sets `p_original` to 1 and matches on `p_image_id` and `p_album_id`. Since only three fields are used, the cleanest fix is to change the signature to take the image string, the name string and a long size directly. I could add an overload or a mapper instead, but that would keep the API import in both the `AlbumDao` interface and the implementation. With the new signature, the model import can be dropped from both. The SQL and the bind order stay the same. The size becomes a `long`, which probably matches what `getOriginalSize()` returns, but that needs a look.

Every caller has to change with it. The insert-albums helper probably calls this, and its other cleanup (using `Dispatchers.Default`) goes along too. I still need to find any other call sites. A test should check that the update writes the given image, name and size, sets `p_original` to 1, and touches only the row with the matching image id and album id.